The suggestion-refresh and rate-loading code in the IME service is hard to read. It has a branch whose two arms do the same thing, an unused clipboard snippet whose value is thrown away, cryptic locals such as `lkv`, `yi` and `y2`, a roundabout null-safe chain for checking a unit's kind, a pointless `kotlin.run` wrapper, and a comment that misnames what gets cleared when a new keyboard view attaches. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is. The sibling cleanup replacing magic numbers and odd names elsewhere in the project goes with it.

This is a readability pass on the IME service with no change in behaviour intended. In `loadRates`, the line `if (map.isEmpty()) map["CNY"] = 1.0 else map["CNY"] = 1.0` runs the same assignment on both arms, so it reduces to an unconditional `map["CNY"] = 1.0`. The USD sanity check after it stays where it is. A reader should not have to wonder whether an empty map is special here, because it is not.

In `updateSuggestions`, two lines look like a leftover clipboard preview. `emptyList<String>().firstOrNull()` is always null, and the string built in the `if` is never assigned or used, so deleting both lines cannot change anything. I am also renaming the local `lkv` to `view`. It is the non-null keyboard view captured at the top of the function. The new name makes the card branch and the stale-`ReplaceRule` cleanup branch read naturally. I checked that no other local named `view` is in scope in those blocks. The later lambda that uses `view ->` sits in a different function, so it does not clash.

The uppercase-amount formatting splits the whole yuan into four-digit sections, lowest first. The list `yi` becomes `sections` and the loop variable `y2` becomes `remaining`, which matches the comment that already explains the split. The section loop still walks the indices in reverse. It looks up `sections[section + 1]` only when `sb` is already non-empty, which means some higher section has been written. So that index stays inside the list. I am touching only names here, not the order of conditions.

The currency check `UnitConverter.UNITS[m.unit]?.let { it.kind }.let { it == "cur" }` collapses to `UNITS[m.unit]?.kind == "cur"`. The semantics match: a missing unit gives null, and null compared with "cur" is false, exactly as before. In the history merge, `kotlin.run { dest[token] = ... }` wrapped a single assignment, so the bare assignment as the for-loop body is equivalent.

One comment is wrong. When a new view instance attaches, the code clears `state.history.items`, but the comment calls that a "candidate buffer". I am changing it to "panel history" so it matches what is actually cleared. The `as ArrayList<*>` cast itself still deserves a look some time, but it is out of scope here.

Other files get the same kind of treatment. Odd top-level names such as `usewang`, `xPageKeys`, `getMaxTimeToLive` and `syntax_key` get descriptive names. The raw numbers in `editorAction`, `isPasswordInput` and the `enterSends` checks become `EditorInfo` and `InputType` constants, and the API-level literal 31 becomes `Build.VERSION_CODES.S`. Every caller of the renamed symbols has to be updated, and a project-wide search is needed for Java callers of the `@JvmField` and `@JvmStatic` names. For tests, I want to pin down the following:
- `loadRates` always yields CNY at 1.0, and still deletes the file and returns null when USD is 1.0 or more.
- The uppercase amount output for values such as 1234.56 and 123456789 is unchanged, including amounts with all-zero middle sections.
- Rate refresh is considered only for units whose kind is "cur".
- Pending counts merge into existing counts additively and the pending map ends up empty.
- `isPasswordInput` and `editorAction` return the same results as before across the password variations, the no-enter-action flag and the none/unspecified actions.